The order list tab that shows status-3 orders misbehaves in several ways. Its Context lives in a static field, so every instance of the tab shares whichever context was passed in last. That context can belong to a host activity that has already been torn down. When a load-more request fails, the page counter is not rolled back, so the next scroll skips a page. The success handler checks the live page value rather than the page it actually asked for. Cancel, confirm-receipt and remind-seller requests fail with no feedback at all. Each tab should use its own current host, keep paging consistent, and tell the user when an action fails.

Right now `mContext` is a private static field that `newInstance` writes. Every instance of this fragment therefore shares one value, and that value is whatever context the most recent caller passed. The layout manager, adapter, preferences lookup, encryption helper and toasts all read it. When the hosting activity is recreated, or two instances exist, the fragment keeps using a stale context that may belong to a dead activity. I'm making the field an instance field. `newInstance` sets it on the new fragment, and I'm overriding `onAttach` to refresh it from the context the fragment is attached to, so it follows the real host. I considered dropping the field and calling `getContext()` everywhere, but many call sites use `mContext`. Keeping the field and updating it on attach is the smaller, safer step. `currentPage` stays static; that's separate and I'm not touching it here.

The load-more listener does `page++` before calling `getOrderList`, and the comment there says the counter is never stepped back on failure. After a failed load-more the next scroll asks for the page after the one that was missed. In `getOrderList` I'll capture `requestPage = page` before firing the request. In `onErrorResult` I'll decrement `page` only when `requestPage > 1` and `page == requestPage`. The first condition keeps a failed first load or refresh from going to zero. The second keeps a late failure from undoing a newer change, such as a refresh that has since reset `page` to 1. I'll update the listener comment to match.

The success path has the same race. It checks `page == 1` to decide whether to clear `dataBeans`. If `page` has moved while the request was in flight, a refresh response could be appended instead of replacing the list, or a load-more response could wipe it. Comparing against `requestPage` makes the decision depend on what was actually requested.

The three action callbacks (cancel order, confirm receipt, remind seller to ship) have empty `onErrorResult` bodies. Each one will show a long toast through `ToastUtil.showLongToast(mContext, ...)` with a message that names the failed action and asks the user to try again later. That relies on `mContext` being current, which the first change provides.

For tests, I'd check four things. Two instances attached to different hosts each keep their own context. A failed load-more leaves `page` where it was before, so the next scroll requests the same number again. A failure on page 1 leaves `page` at 1. A page-1 response that arrives after `page` has already been advanced still clears the list and does not append. The toast on each action's failure path is worth a quick check by hand too.